The feature normalizer no longer matches the sample type that the rest of the scorer pipeline now produces. It still casts the sample deque to the old Wi-Fi stats class and reads that class's field names, so it either fails to compile or fails with a class-cast error at run time once the new samples arrive. The normalizer should read the current sample type and fill the same feature slots, in the same order, for both the rx-link-speed/beacon-rx model and the default model. The model's inputs must stay aligned.

Right now the normalizer allocates `aggSamples` as one row of 15 doubles per sample. It walks `samples` as a `Deque<WifiSampleStats>` and copies named fields into a `values` array. Which layout it uses depends on `WifiScorerFlags.enableModelWithRxLinkSpeedBeaconRx`. The default branch fills indices 0 through 14 with tx throughput, tx link speed, rssi, channel busy ratio, radio-on time, per-packet timings, roam and scan times, rx success, tx attempts, tx bad, and the retry and success rates. The flag branch puts rx throughput first and inserts rx link speed and beacon rx after rssi.

The sample producer now emits `UsabilitySample`, whose fields carry different names. So the cast and every field read here are stale. I am keeping the slot order exactly as it is and only switching each read to the matching field. `txThroughput` becomes `feature`, `txLinkSpeed` becomes `linkSpeed`, and `channelBusyRatio` becomes `ccaRatio`. The rest map as follows: `radioOnFreqTimeMs` to `radioOnFreqTime`, `radioTimePerPacket` to `activeRatio`, `rxTimePerPacket` to `rxEfficiency`, `txTimePerAttempt` to `txTimeRatio`, `roamScanTimeMs` to `roamScanTime`, `scanTimeMs` to `scanTime`, `txAttempts` to `totalFrames`, and the two rates to `txRetryRatio` and `txSuccessRatio`. `rxThroughput`, `rssi`, `rxLinkSpeed`, `beaconRx`, `rxSuccess` and `txBad` keep their names. I could reorder the features to suit the new names, but the trained model depends on this index order, so reordering would quietly corrupt predictions.

A few of the renames are not obviously the same quantity, for example `feature` for throughput and `activeRatio` for radio time per packet. I still need to confirm in the new sample class that each field holds the value the old one did, including units, since several `Ms` suffixes are gone. The flag branch writes indices 15 through 17 into a 15-element array. That is unchanged here, and it still needs its own look before that flag is turned on.

Other callers that build or fill the deque probably have to move to the new type too, and I need to check them. A test should feed a known `UsabilitySample` through both flag settings. It should assert that each index of the resulting row holds the expected field, so that a wrong field mapping fails the test.